The user centre's exam countdown is wrong by half a day for part of the day. Exam dates set in the afternoon are read on a 12-hour clock, and so is the current time. At some times of day the "days left" figure is therefore off by one, or the countdown hides when it should show. The countdown should treat the configured time as a 24-hour time. The user-centre test should check the exact number of days instead of just accepting any positive value.

calculateDaysLeft takes exam_date from Config and swaps in the current year. It then formats "now" and parses both strings with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" field is the 1–12 hour, so an afternoon hour loses its half of the day. The old comment says this is fine because both dates go through the same pattern. That only holds when both times fall in the same half of the day. A 15:00 clock compared with a morning exam time, or the reverse, gives a gap that is off by twelve hours. That can move the whole-day count across a boundary. The fix is to switch the pattern to "HH" and correct the comment that documents the format. I also want to keep this in one place and not add a separate AM/PM marker.

The current test is too loose to catch any of this. It accepts any positive number, or a hidden uc_t1, and its comment claims the countdown hides only "one day a year". I will rewrite it to work out the expected count itself with java.time. It takes LocalDateTime.now against exam_date moved into this year. If that count is negative, it rolls forward a year, since the parse probably does the same. It then asserts uc_days equals that count, or that uc_t1 is GONE when the count is not positive.

For the test to catch a regression, the clock has to read an afternoon hour. I set the default TimeZone to the offset that makes local time 15:xx. I take "now" and open the activity inside that window, then restore the old zone. A leaked zone would break other tests.